An account request in AccountUtils reads the server's reply and throws it away, so the call looks like it worked even when the server turns it down. It should fail with an error that carries the server's own error text. Then callers can tell the request really did not succeed and show why.

Right now the method around line 320 opens the connection, calls readFullString(in) and ignores what comes back. The only failures that reach the caller are IOExceptions from the transport. A reply that is well formed but refused therefore passes as success. The body is JSON, and the class already uses JSONObject, so I can parse it and look at a "success" boolean. If it is not true, I throw an IOException holding the "errors" text. Using IOException keeps the method's existing throws contract, so callers need no change. A new exception type would push changes onto every caller.

On edge cases: optBoolean treats a missing field as false, so a reply without "success" now fails, and probably it should. If "errors" is missing, optString gives an empty message. A body that is not JSON raises JSONException, which I wrap as IOException with its message. A test should check three replies: one with success true, one with success false and errors whose text ends up in the exception, and one that is not JSON.